Code that handles API call results reads the same two things, the success payload and the request outcome with its error info, under different field names: value, result, requestResult, error, and even data for the error side. That makes handlers hard to read and easy to get wrong. Every caller should use one consistent name for each.

In this login click handler, success is checked with result.value != null, both for the login call and for the nested loadUserProfile call, whose inner result shadows the outer one. On failure, result.requestResult supplies the internalCode for the when, and it is also what gets passed to ErrorDialogs.showRequestError. Other handlers use result, error or data for the same roles. I want the result type to expose the payload as data and the RequestApiResult as response, with every call site moved over. Keeping the old names as aliases would not fix the inconsistency, so I would rather rename them outright.

The risky cases are the Google and email login result handlers. There, data currently means the error side, and after the rename it means the payload. So every old data access has to be moved to response. A missed one will probably still fail to compile, because errorInfo is not on the payload type, but I will check each one by hand anyway. The showRequestError parameter is still called requestResult, and only its argument changes. Tests should pin down three paths: a non-null payload goes on to the profile load, UserNotAuthenticated increments numLoginErrors and shows the inline password error, and any other code shows the generic dialog with the response.